The my-match test builds a bare AppCompatActivity, drops a freshly made MyMatchFragment into it, and passes the fragment an empty tag and a no-op callback. So it never checks the page the way users reach it: opening the main screen's Activities tab and turning to the my-match page. The test should drive the real main screen instead. That way the wiring the Activities tab supplies (host, callbacks, pager placement) is exercised, and regressions there get caught.

Right now `open(user)` signs in through `TestBackend.signIn`, builds a plain `AppCompatActivity`, and adds `MyMatchFragment.Companion.newInstance("", holder -> { })` into `android.R.id.content` with `commitNow`. The view it returns belongs to a fragment whose parent, tag and click callback all come from the test rather than the app. A break in how the Activities tab creates or hooks up that page would still pass. My-courses has the same problem, and it is moving to a shared helper in `TestBackend`, `activitiesPage`. That helper clicks `activitiesFab`, idles the main looper, finds the `ActivitiesFragment`, sets its `viewPager` to the requested index and returns the child fragment of the requested type. I'll use it here too rather than copy the navigation into each test.

So `host` becomes an `ActivityController<MainActivity>`, and the `AppCompatActivity` import goes away. Before building `MainActivity` I set `PreferenceManager.getInstance(app).setShownIntro(true)`. Otherwise the main screen would probably show the intro and not the tab button. My-match sits at pager index 2 (my-courses uses 1). I call `requireView()` on the result so a missing view fails loudly instead of returning null. If the pager holds no `MyMatchFragment`, the helper throws an `AssertionError` naming the type, which gives a clear failure. The existing tests should keep asserting on the returned view as before, and the teardown should still destroy `host`. That part needs a look to confirm it works with the new activity type.